The subscribe button reads its `style` attribute through a hard-coded index 0 into the styled attributes. This only works while `style` happens to be first in the declared attribute set. If that set is reordered or extended, the button silently picks up the wrong value. The button should read `style` robustly regardless of attribute order.

In `init`, `SubscribeButton` obtains a TypedArray for `AppStyleables.Styleable.SubscribeButtonView` and calls `getInt(0, -1)`. That literal index assumes `style` is the first entry in the declared array. If anyone adds or reorders attributes, the lookup quietly returns a different attribute's value or the -1 default. I use the generated index constant `R.styleable.SubscribeButtonView_style`, so the position comes from the declaration itself. I still need to confirm that `AppStyleables.Styleable.SubscribeButtonView` and `R.styleable.SubscribeButtonView` describe the same array. If they diverge, the index won't match the TypedArray. I'll check that in the wrapper or resource files.

While I'm in the file, I'm folding the temporary `selected` boolean in the subscription callback into the `setSelectedState` call. Behaviour stays the same. A useful test inflates the button with an explicit style and checks that the matching style is applied. Ideally it also covers a case with other attributes present.